Importing an OVF with large disks onto an ESX host fails partway through. The lease is never reported as making progress while the disk files upload, so the server drops it after its timeout, which is a few minutes. Long uploads then fail or the final complete call is rejected. The import should keep the lease alive for as long as the disks are uploading, however long that takes, and it should report roughly how far along it is. A failure to report progress should not by itself abort an upload that is still working.

Right now the import waits for the lease to reach `ready` and then walks the device URLs. For each file item whose device id matches the URL's import key, it calls `upload` synchronously. At the end it calls `httpNfcLeaseComplete`. Nothing calls `httpNfcLeaseProgress` while this runs. Each `upload` blocks on an HTTP stream for as long as the disk takes to send, so the lease sits silent for the whole transfer and the server treats it as abandoned.

The loop is single-threaded and stays blocked inside `upload`, so it cannot report progress between chunks unless I thread a callback into the HTTP code. Instead I'll start a daemon `Timer` that calls `httpNfcLeaseProgress` every `PROGRESS_INTERVAL` (10 seconds), well inside a multi-minute timeout. Being a daemon, it won't keep the JVM alive. The value it reports lives in an `AtomicInteger` that the loop updates after each device URL. To get the index, the for-each becomes an indexed loop, and the percentage is `(i + 1) * 100 / deviceUrls.length`. That is coarse, per disk, but it's honest. Byte-level progress would need changes inside `upload`. The timer task swallows `RemoteException` and runtime exceptions: if the lease really is gone, the next upload or `httpNfcLeaseComplete` will surface that, and a thrown exception would otherwise kill the timer thread silently.

The timer must stop on every path, so `progress.cancel()` goes in a `finally` on the existing try. That try already aborts the lease and rethrows on `IOException` or `RuntimeException`. Cancelling before `httpNfcLeaseComplete` is fine, since complete follows immediately. If `deviceUrls` is null, the percentage stays 0 and the timer is still cancelled. A test should use a mocked lease and a slow upload to check that progress is called repeatedly during the upload, and that no further progress calls happen after either completion or an abort.